The shared-content message bubble in chat crashes the app when a custom message holds data that is not valid JSON for the share format. Recycled rows can also keep the previous message's title, author, images and click action when the new message has nothing to show. Malformed messages should render as an empty bubble without crashing, and stale content should never appear.

Right now, when the TIM message has a custom element with data, the holder turns the bytes into a String and hands it to Gson to fill shareFriendVo. A malformed payload makes Gson throw, and nothing catches it, so binding the row crashes. I'll catch JsonParseException around the parse and set shareFriendVo to null. That reuses the null branch that already exists and avoids checking the raw string before parsing. JsonSyntaxException is a subclass, so bad syntax is caught too.

The second problem comes from the holder being recycled. The views are only filled inside the non-null branch, and the messageType checks may not cover every value. So a row can keep the last message's title, author, images and click listener. Before that branch I'll clear tv_title_v2 and tv_author_v2, set iv_imge_v2 and iv_author_img_v2 to a null drawable, and remove the listener on ll_custom_v2. Valid messages then set them again. Tests should cover a garbage payload not crashing, an empty rebind after a valid share showing no leftover text, images or clicks, and a valid share still rendering.